In ChapterDataForPopupView, two local variables have poor names. The parsed style settings object is misspelled as `userStyleSettngs`. The result of looking up the page file is called `obj`, which says nothing about what it holds. The misspelling and the vague name make the parsing code harder to read and search. Both locals should be renamed to readable names, and behaviour must stay exactly the same.

The constructor reads the "userStyleSettings" JSON object into a local called `userStyleSettngs`, which is missing an "i". It then pulls BackgroundColor, FontColor and FontSize out of that object to fill a new PopUpUserSettings. Further down, the result of BookViewOperations.getFileName is stored in a local named `obj`, and the code takes the xhtml file name and the book HTML page from it. Neither name helps a reader, and the typo means searching for "userStyleSettings" finds only the JSON key, not the variable. I'll rename the first to `userStyleSettings` so it matches the key it is read from. I'll rename the second to `pageFile`, which describes what getFileName returns, rather than naming it after the FileName type.

Both are method-local variables, so I only need to update their uses in this block. No other class, field or signature is affected, and no other file needs to change. The JSON key strings and the getters stay the same. Since nothing observable changes, no new test is needed. Existing tests that parse popup chapter data should still pass, and compilation will catch any use I miss.